When the home screen's birth-date picker is used in 干支历 mode, a set of four pillars that matches no real date can still be confirmed. Such an input should be refused: the user should see the toast "您输入的时间不在软件数据范围内", and the home date field should keep its previous value, not change to something wrong or blank.

The 干支历 path takes four columns from GanZhiPickDialog and has to work back to a solar date. Some combinations are valid pillars one by one but never occur together within the data range. My worked case is 己未/丁丑/戊申/戊午. 己未 years since 1801 are 1859, 1919 and 1979. Their 丁丑 month runs from 小寒 to the next 立春, and the only 戊申 day in it is 1980-02-05 before 立春 at 00:09, so there is no 午 hour. The lookup probably finds nothing there, and I need to check what the confirm handler then does with that empty result.

The handler should treat "no matching date" as a failure. It shows the same out-of-range toast the app already uses and leaves tv_home_date alone rather than writing a partial or default date. The test opens home with an empty date, switches the picker to 干支历 through bla_btn_left2, and sets those columns. After confirming, it asserts the toast text and that the field is still "".